The clone method on ServiceUnitAreaViewModel no longer compiles. It reads the ServiceUnitArea fields through capitalised names such as Account_Id and Is_Active, but the model now exposes them with a lowercase first letter. Copying an area into the view model has to work again, with the same fields carried over.

Right now clone(suArea) copies eleven fields from a ServiceUnitArea into the view model, reading each one under a capitalised name like suArea.Account_Id or suArea.Seqeunce_SUArea. The data class probably exposes these as accessors with a lowercase first letter now (account_Id, seqeunce_SUArea, and so on), so the old references no longer resolve. I'll point each read at the lowercase accessor and keep the view model's own capitalised properties as they are. Renaming those would be a wider change and would break anything bound to them, probably layouts or other code that uses the view model. The odd spelling Seqeunce_SUArea has to stay the same on both sides, just with the first letter lowered on the model side.

Nothing else in this file depends on the source names. Other places that read ServiceUnitArea fields by their capitalised names still need to be checked. A test should build a ServiceUnitArea with a distinct value in every field, call clone, and check that all eleven view-model properties match, so that no field gets crossed with another.